When the notification listener service is destroyed, the coroutine that collects the permanent-notification switch flow keeps running on the IO dispatcher. It can go on reacting to switch changes and calling into service plugins after the service is gone. This also leaks the service, and a new collector is added each time the service is recreated. The collection should stop when the service is destroyed.

Right now, when Kolun isn't supported, MainService starts a coroutine with a bare CoroutineScope(Dispatchers.IO).launch. That coroutine collects HealthNotifyManager.switchPermanentFlow with collectLatest and loops over every ServiceSpi from the serviceLoader. Nothing keeps the resulting Job. onDestroy sets running to false and calls onDestroy on each ServiceSpi, but the collector stays alive. A flow like this probably never completes, so the collector lives as long as the process. It keeps a reference to the service and can call plugins that have already been torn down. If the system rebinds the listener, a second collector runs alongside the first.

The smallest fix is to store the launched Job in a field, cancel it in onDestroy, and null the field. A service-owned scope with a SupervisorJob would also work, but this is the only coroutine launched here, so one Job field is enough. I cancel before the ServiceSpi onDestroy loop, so no new handler starts while plugins are shutting down. Cancellation is cooperative, so a handler body that is already running may still finish. On the Kolun path the job stays null and the safe call covers it. A test should destroy the service and then emit on switchPermanentFlow. It should check that no ServiceSpi receives the value, and that recreating the service leaves only one active collector.